In FaceTextFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject override use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FaceTextFragment takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. The adapter's isViewFromObject takes arg0 and arg1. These names say nothing about what the values are. That matters most in onPageSelected, which passes its argument to faceIndicator.playBy along with oldPosition and then stores it back into oldPosition. A reader has to know the ViewPager API to tell that arg0 is the newly selected page index.

I'll rename the parameters to the names the callbacks document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and view and object for isViewFromObject. Parameter names are not part of a Java override's signature, so every override still matches and no caller needs to change. The oldPosition field keeps its name and its role. Nothing here changes behaviour, so no new test is needed. Existing behaviour, the indicator following page selection, should stay exactly the same.